Three helpers in the companion object of `d` are still commented out: `e` (reads a single line), `k` (checks a ROM version string) and `y` (detects MIUI and caches the result). They were disabled because they depend on `okhttp3.internal.platform.d`, which okhttp 4.12 does not provide. Callers need these helpers compiled and usable again. Only `l` should stay disabled, and the README note should say why.

Right now `e` and `y` sit inside comment blocks because both reach into `okhttp3.internal.platform.d`. `e` uses its `g(reader)` after reading a line, and `y` returns its cached `b_4` flag. `k` was commented out only because it calls `e`. So the whole cluster is blocked by one missing type. I'd rather provide that type in the project than rewrite the three bodies to avoid it, because rewriting would change how the MIUI check caches its result and how `e` releases its reader. The supporting `okhttp3.internal.platform.d` therefore has to exist in other files with a `g` that accepts the reader and a mutable `b_4`. I still need to check whether it clashes with anything okhttp itself ships in that package.

`l` keeps its own separate reason for staying disabled, since it depends on `kotlin.collections.builders.b`. I move the comment block so it opens just before `l`, and I narrow the note to mention only `l`. The README entry probably needs the same update. Tests should cover three things. `y` should compute its result once and then return the cached value. `e` should return null when nothing can be read. `k` should give the expected boolean for a few version strings, including null.